The ViewBinding classes mark their constructors and unbind() with annotations imported from an unclear package, c.b, under the names w0 and i_2. That hides their meaning from readers and tooling. They should use the standard AndroidX UI-thread and call-super annotations so intent and lint checks are clear.

Today VideoMoreFragment_ViewBinding imports c.b.w0 and c.b.i_2. It puts @w0 on the constructor that takes the target and source view, and @i_2 on unbind(). The names say nothing. Judging by where they sit, w0 probably means "runs on the UI thread" and i_2 probably means "overrides must call super". These are the usual markers on ButterKnife-style bindings, and the androidx.annotation package already provides both as UiThread and CallSuper. I will switch the imports and the two usages to those. I will not rename or reinterpret the c.b classes in place, because that keeps the meaning hidden and stops lint from recognising them.

The same pattern runs through every _ViewBinding class, including the activity ones with two constructors, so all of them need the same edit. After that, I still need to check whether anything else imports c.b.w0 or c.b.i_2 before dropping them. The behaviour of unbind() does not change. There is nothing to test at runtime; a compile plus a lint run is enough to confirm the annotations resolve.